Device and app info helpers are split across several near-duplicate utility classes, including DeviceUtils, DeviceUtils2 and DeviceUtil. Callers mix them, even within a single request. All call sites, starting with BannerAdapter's click logging, should go through DeviceUtils so that one class owns these values.

In BannerAdapter, when a banner of type "0" is clicked, a data log is sent through requestAddDataLog. It takes the device id from DeviceUtils2.getDeviceId() and the version name from DeviceUtils.getVersionName(). So one request draws on two different helper classes. The same mix shows up elsewhere: DeviceUtil and DeviceUtils2 are used next to DeviceUtils for device id, channel, OS version, city, location, latitude and longitude. This scatters the logic and risks two classes returning different ids for the same device.

I am settling on DeviceUtils because most callers already import it. In this file I switch the device id call to DeviceUtils.getDeviceId() and drop the DeviceUtils2 import. DeviceUtils itself is probably imported in an unseen part of the file, since getVersionName is already called on it, but I still need to check that import.

The other callers have to move too: RecreationManager, GuaHaoDepartmentActivity, MallHomepageView, the search activities, HealthTaskActivity2 and HealthHospitalHeadView. That only works if DeviceUtils offers every method they need, so I need to confirm each one exists and returns the same value as before. A test should check that the logged device id matches what the old helper returned, so the backend does not see a new identity.